The enterprise projects screens (the project list opened from enterprise settings, and each project's basic info, administrators, QR code and permission groups) have no tests, and two flows in them are broken. Saving an edited project name does not update that project's record. Adding a project administrator stores the person, but the administrator list then shows nothing. I want both flows fixed. I also want the project flows covered end to end: create with the start/end date check, rename, delete after confirmation, pick an administrator, and open the QR code and permission groups. That way these screens stop regressing silently.

The enterprise test class already covers settings and administrators. It stops at a comment announcing the projects section, with nothing under it. So I am writing the project tests, and while tracing the flows against the fake server I find two real defects the tests need to pin.

The first is in EnterpriseProjectBasicActivity's update branch. It builds OrganInfoUpdateR with organ_auxiliary_id = projectId. But projectId is the project's organ id, not the id of its auxiliary row. The request therefore names the wrong record, and a rename never reaches the OrganizationOrganAuxiliary row. The read side (getInfo) looks the auxiliary record up by the project's organ id. So the consistent fix is to send organ_auxiliary_organ_id_un = projectId, not to fetch and thread through a separate auxiliary id. That keeps read and write keyed the same way.

The second is in EnterpriseManagerActivity.loadListData. It hard-codes 1 as the admin type in OrganManagerR. That is right for enterprise administrators. For a project, the admin is stored with type 2, which the test asserts from the stored row. So the list queries the wrong type and stays empty. The activity already carries a type, which is probably what distinguishes the two uses. Passing that type through is smaller and less fragile than a second activity or a branch on organ kind.

For the tests, I add helpers. projects() signs in, opens settings from the main screen and taps btnProject. open() waits for a named row in the adapter and taps it. pickDate() opens the date dialog by its tag, sets the year, month and day LoopViews, and confirms. The year index counts from 1900, so 121 is 2021.

The create test picks an end date (120) before the start (121). It checks the toast "开始时间不能大于结束时间", then fixes the end to 122 and saves without an address, since the address is optional. It then opens the project's basic info again and expects "2021-01-01", "2022-01-01" and an empty address. It renames the project to 二号楼 and checks three places: the first list row, the set screen's title, and the single auxiliary row on the server. That last assertion is what fails without the update fix.

The other tests each seed an Organ with organ_pid 11 and organ_type 30. The delete test confirms the "delASK" dialog. It then expects the set screen to finish, the list to empty and the Organ table to be empty. The administrator test seeds 张三 as a union account of the project and picks him. It waits for the list to show him, which fails without the type fix, and checks the stored organ, account and type ("1", "21", "2"). The last test only checks that the QR code screen opens, that the permission list's fourth row reads 权限组4, and that adding a group opens with 第一级0 first. Waits go through waitShown/waitUntil because loading is asynchronous.